The phone-binding SMS screen refers to its drawables, colours, strings and the close button's view id by raw integer values instead of the project's generated resource references. Those numbers are only right for one particular build of the resources. Once a resource is added or removed and the ids shift, the screen can quietly show the wrong icon, colour or text, and the close button's click case can stop matching. The screen should look and behave exactly as it does today, but every resource it uses should be referenced by name so it stays correct as resources change.

Right now BindingPhoneMsgActivity hard-codes integers everywhere it touches a resource. That covers the clear icon drawable it passes to phoneInput.setDrawable, the two CountDownButton text colours, the three agreement strings it concatenates for agreementStyle, the toast shown when the agreement box is unchecked, and the two icons agreementCheck switches between. The close branch of the click switch also matches on a literal id. Each of these only works while aapt happens to assign that exact number. Any resource change elsewhere in the app can shift the ids, and nothing fails at compile time. The screen just silently picks up some other resource.

The fix is to replace each literal with the R constant whose current value it equals. The rest of the code stays as it is. I need to check each name against its number rather than guess from how it is used. The two agreementCheck icons matter most here. The icon is chosen from the state before the toggle, so when agreement is true the screen shows the unchecked image and then flips the flag. If I swap the checked and unchecked constants, the icon inverts with no compile error. The close case also has to become R.id.binding_phone_close, and the binding's doc comment that still names closeButton by its hex id should use that name too. FPAlarmActivity carries a NonConstantResourceId suppression, so I need to confirm the build still accepts R.id values as switch labels here. Sibling activities like PowerActivity and FPAlarmActivity are getting the same cleanup.

For tests, I would follow ActivityVideoPlayFPTest and compare against R constants, not numbers. After each agreement toggle, agreementCheck's drawable should come from the expected icon. The toast text should equal the unchecked-agreement string. Clicking closeButton should finish the activity.